On the personal center page, the phone-binding countdown keeps running after a successful bind closes the dialog, and after the page is destroyed. The timer should stop in both cases, so it no longer holds the page and the dialog's button after they are gone.

Today countDownTimer is started for the bind dialog's code button and is never cancelled. When the bind response comes back with code == 1, the code shows the "绑定成功" toast, clears errorView, hides the keyboard and cancels bindDialog, but the timer keeps ticking. The timer's callbacks probably reference the dialog's button and therefore the activity. So a user who binds quickly, or who leaves the page, leaves a live countdown that holds the page for up to a minute and may still update a view that is no longer shown.

I will cancel the timer in two places. The first is the success branch, before the keyboard and dialog handling. The second is a new onDestroy, where I null-check because the timer only exists if a code was requested. Cancelling in the dialog's dismiss listener would also work for the dialog case, but it would not cover the activity going away with the dialog still up, so onDestroy is the sure point. I still need to check whether other paths, such as error codes, should also reset the timer. A test should finish the activity mid-countdown and confirm onTick and onFinish no longer fire.